Gateways now get their settings and identifier from a service-definition context instead of the old gateway context. The network gateway has been moved over, but its I/O handler still reads the allowed-origin list and the gateway id through the old config accessors, so it no longer builds against the new context. The handler should read the same "access_control_allow_origin" attribute and report the same gateway id in its session-lifecycle, exception and idle-disconnect log messages, through the new context. The origin handling and the log messages must not otherwise change.

The handler touches the gateway context in two ways. The constructor pulls the "access_control_allow_origin" attribute out of the context's config attribute map, casts it to String, and splits it on commas if it is non-null and non-blank. Every log line reaches the context for the gateway id: sessionOpened, sessionCreated, sessionClosed, both branches of the exception handler (IOException and everything else), and the two idle-disconnect warnings. The idle warnings go through conn.getGateway() rather than the handler's own gateway field. All of these call getConfig() followed by getAttributes() or getID().

The break comes from the context rename. NioGateway now holds a ServiceDefContext, returns it from getContext(), and reads its port and policy-file attributes through getServiceDef().getAttributes() and its id through getServiceDef().getId(). With getContext() returning the new type, the handler's getConfig().getID() chain no longer resolves. The connection path probably has the same problem, since it goes through the Gateway interface's getContext(). I still need to check that the interface declaration has also moved to ServiceDefContext.

The fix I want is a mechanical accessor swap. Everywhere the handler reads getConfig() I read getServiceDef(), and getID() becomes getId(), matching how NioGateway now does it. I considered two alternatives. One is to cache the id in a field in the constructor so the log lines stop walking the context chain. That would change when the id is read, and I'd rather not mix a behaviour change into a rename. The other is a compatibility getConfig() on the new context. That would keep two names for the same thing, and other call sites in the project are clearly being moved to the new names rather than kept on aliases.

On edge cases, the origin attribute can still be absent or blank, and the existing null-and-trim guard handles both the same as before. The cast to String is unchanged, so a non-string value would fail as it does today. The comma-splitting logic and its comment sit below the lookup and I'm leaving them alone, since they are out of scope for this change. The exception handler's two branches and the idle checks keep their conditions, so only the id source in the messages moves.

Other code has to move with this. The Gateway interface and AbstractGateway's initialize and getContext need to agree on the new context type. Any other gateway implementations or handlers that call getConfig().getID() need the same treatment. Related renames happen alongside, such as client contexts, EventFactory.createClientEvent, FilterFactory.create, and the persistence manager's login and logoff methods, but they don't touch this handler. I'll search the project for remaining getConfig() uses on gateway contexts before calling it done.

A test should build a handler around a gateway whose service definition carries a known id and a known origin attribute. It should check that the origin list is read from that definition, and that a missing or whitespace-only attribute leaves no origins configured. It should also drive sessionOpened and the idle path through a connection whose gateway returns the same context, and assert that the logged text still contains the gateway id in brackets. Beyond that, the main guard is that the handler compiles against the new context.